Pending intents queued in TransferPlaybackFragment should survive state saving and restoring as a proper Intent list. Also, returning to the fragment should not stack up duplicate observers on the transfer search result, because each one reacts to every result change.

Right now the fragment saves its pendingIntents list with putSerializable and reads it back through getSerializable with an unchecked cast to ArrayList<Intent>. Intent is a Parcelable, so going through the Serializable path is the wrong fit. The cast also hides any type mismatch until something fails at runtime. I'll use putParcelableArrayList and getParcelableArrayList so the list is written and restored as Parcelables. The null check on savedIntents and the addAll into pendingIntents stay as they are, so restored intents still join the queue and are replayed at the next Qa. This probably requires pendingIntents to be declared as an ArrayList<Intent>, which still needs a look.

The search result wiring calls observe(this, ...) on transferViewModel.getSearchResult() each time that code runs. If it runs more than once for the same fragment, observers pile up and onChanged fires several times per result. I'll call searchResult.removeObservers(this) just before observe so only one observer stays attached. A test should recreate the fragment with queued intents and check that they come back. It should also re-run the setup and confirm onChanged fires once per emitted result.